The TaggedHolder class works, but parts of it are hard to read. Local variables have names that do not match what they hold: an executor called "coordinator", insets passed as "dx" and "corrPadX", a puzzle called "baseGrid", undo and redo stacks called "historyStack" and "subRanges". There are also redundant casts, empty appends, stray no-op calls and long step-by-step arithmetic that hide simple logic. I want these methods cleaned up so the names say what they hold and the logic reads directly, with behaviour, output formats and error messages left exactly as they are.

Several methods in TaggedHolder do simple jobs through misleading names and extra steps. `load` builds a single-thread `ThreadPoolExecutor` with a 15-second keep-alive and core timeout allowed, but calls it `coordinator`, with a separate `timeUnit` local. `create` looks up a `ModelInitializer` and calls the result `initializer` even though it is a `Model`, then calls `toString()` on a `String`. The font-loading path casts `manager.initLock` to `ReadWriteLock` twice. `inset` names its parameters `dx, dy, corrPadX, corrPadY` and reuses `corrPadX` as a scratch variable for the new width, which makes the geometry hard to check.

The cause is naming and leftover steps. None of it is a functional bug, so I want a rename and a simplification that keeps behaviour the same. I will go method by method and rename each local to what it holds: `executor`, `queue`, `threadFactory`; `model` and `message` in `create`; `mainHandler`, `loadState`, `callbacks` in the dispatch branch; `puzzle`, `solution`, `marks`, `undoHistory`, `redoHistory` in the save parsing, so the `SavedGame` constructor call reads in its own terms.

For `inset` I will name the parameters `left, top, right, bottom`. The current math computes `width - (dx + corrPadX)` and `height - (dy + corrPadY)`, so writing `width - (left + right)` and `height - (top + bottom)` gives the same values. I will keep the packing of both floats into one long, and the read-back used for the non-negative check, but as one expression. The failure message stays the same, and so do `setSize` and `translate(left, top)`. I could drop the pack-and-unpack and check `newWidth` and `newHeight` directly. I keep the round trip so the check runs on exactly the value that gets stored.

The serializer has dead code. `gridBuilder.append((CharSequence) "")` appears twice and does nothing. `targetNode.getClass()` and `nodeObj.getClass()` act only as null checks, and the next line reads `.moves` on the same object, which throws the same way on null. So I can remove them. `append(String.valueOf(value))` can become `append(value)`, because `StringBuilder.append(int)` writes the same decimal text. In the pointer code, the `dX` and `id` aliases of `item.id` can go; `updatedCaches.put(item.id, change)` boxes the same key.

One thing to check: dropping the `ReadWriteLock` cast and its import only compiles if `initLock` is already declared as a `ReadWriteLock` or a subtype. I need to confirm that field's type before removing the cast. The `Lock` import stays, since `writerLock` and `releaseLock` still use it. The other renames are all local to their methods, so no other file needs changes. I will still search for any leftover use of the old names in the same method bodies.

Tests should pin down that nothing moved. A save and load round trip of a `SavedGame` with non-empty undo and redo histories should give identical text and an equal object back, including the comma-separated number row. `inset` should give the expected size and translation for asymmetric insets, and should still reach `GeometryChecks.fail` when the insets exceed the size. `create` with an unknown class should still throw `IllegalArgumentException` with the same message.